The group admin management screen is confusing to read and maintain. The handler that runs when an admin is taken off the list is named as if it adds an admin member, though it calls `setGroupAdmins` with the flag false to revoke admin rights. The local variables also carry odd one-letter prefixes, so a list of admins reads like a generic member list. Please give these names that match what the code does, so future changes to the admin flow are less error-prone. The screen's behaviour must stay exactly the same.

This screen lets the owner manage group admins. When a row's remove action fires, the adapter's `ManagerRemoveListener.onRemoved` calls `updateAdminVisibility()` and then a public final method named `addAdminMember(id)`. That method wraps the single id in an `ArrayList` and calls `ChatManager.getInstance().setGroupAdmins(chatId, list, false, callback)`. The false flag means it revokes admin status, so the name says the opposite of what the method does. The comment beside the call already has to explain "with the flag false", which shows the name is misleading anyone who reads it.

The other names are only a style problem. `cIntent`, `lIntent`, `lLayoutManager` and `lMembers` carry prefixes that add nothing. `lMembers` is also used for two different things: the id list sent to `setGroupAdmins`, and the parameter of `onResult` in `loadGroupMembers`, which holds the result of `getGroupAdmins` and so is really a list of admins. I'll rename the method to `removeAdmin`. I'll call the id list `uids`, the callback parameter `admins`, and all three intents plain `intent`.

I considered a smaller fix: keep `addAdminMember` and add a comment, or move the call into the listener and drop the method. A comment doesn't fix a name that lies. Inlining would push the full callback into an anonymous listener that is already nested inside `initView`. A well-named method keeps the listener short and makes the comment at the call site almost redundant. The layout manager is used only once, so I'll pass `new LinearLayoutManager(this)` straight into `setLayoutManager` and drop the local.

The risk is in the public surface. `addAdminMember` is `public final`, so before renaming it I need to search the project for outside callers, such as another activity, a test, or reflection. Nothing else should need changing, but I need to confirm that. Java lambdas aren't involved, and the anonymous `OperationCallback` and `GroupMemberListCallback` classes don't capture the renamed locals by name. Renaming the `onResult` parameter to `admins` doesn't clash with the `members` field it is assigned to, so `members = admins` still updates the field and `refreshAdminList()` still runs after it.

Everything the renames pass on must stay the same. The extras keys `chatId` and `groupRole` in `start`, and `mChatId` and `operateType` in the pickers, keep their exact strings. The master picker still uses operate type 1 with plain `startActivity`. The admin picker still uses operate type 2 with `startActivityForResult` and `REQUEST_UPDATE_LIST`, so only returning from the admin picker triggers a reload. The optimistic `updateAdminVisibility()` call still runs before the server request, and the callback bodies are untouched.

Since this is a pure rename, a test should lock in behaviour rather than names. Triggering the adapter's remove listener with an id should produce exactly one `setGroupAdmins` call on the current `chatId`, with a one-element list holding that id and the flag false. `loadGroupMembers` should store the returned admin list in `members` and refresh the list. The two picker launches should still carry the same extras, and only the admin picker should be started for a result with the same request code. If these pass both before and after the rename, the refactor is behaviour-neutral.